With the locations module on, the reservations management screen opens filtered by the user's locations in general. The location filter field stays empty, so the user cannot see which location the list is narrowed to. It should open on the user's current location and show that location in the filter. Picking another location and searching should then narrow the list to that location instead.

Today, in init(), when the locations module is on and the filter has no getFilterByUserLocations value yet, the presenter sets that flag to true. The list is then narrowed to the user's locations, but the visible LOCATION_FILTER field on the form stays blank. So the field doesn't match what the table shows. I'd rather drop the flag and preset the location filter itself from getProxy().getLocationId(), and only when getLocationFilter() is still null, so a caller's preset survives. I also copy the filter into setNnlocationId. It probably drives the query, though I still need to check how the table presenter and the EJB read nnlocationId compared with locationFilter. I also need to check whether the same syncing happens on a Search click, because the user can change the field afterwards. With the module off, the filter stays null and nothing changes.

The test should check that the VReservation handed to view.init carries the proxy's location and that, of the north and south reservations, the table lists only the north one. After switching the filter to the south dock's location and posting ButtonSearchClickedEvent, it should list only the south one of the two.